TrackDatabase carries a set of alias methods that only forward to open, getTracks, getWaypoints, getWaypoint and insertWaypoint under other names. Two of them even duplicate each other. The duplication clutters the class and makes the real API unclear. The class should expose only the canonical methods.

Right now TrackDatabase has six one-line aliases: setup calls open, tracks and loadTracks both call getTracks, waypoints calls getWaypoints, getWaypointById calls getWaypoint, and save calls insertWaypoint. The comment says these exist for the app's Kotlin callers. Kotlin can call the canonical Java methods directly, so the aliases add nothing but a second name for each operation. With two names per operation, it is never clear which one to use. I'm deleting all six and keeping the originals.

Before I delete anything, I need to find every Kotlin call site that uses setup, tracks(), loadTracks, waypoints(), getWaypointById or save, and point it at the canonical method. On the Kotlin side, getTracks and getWaypoints probably read as property syntax, so call sites change shape slightly as well as name. There is a related catch in Track. Kotlin resolves track.trackpoints to the field, not the getter, so that field is becoming public. The build is the main check here. A simple test that opens the database and round-trips a waypoint through insertWaypoint and getWaypoint confirms that callers still reach the same behaviour.